The file-picker activity works, but its local names make it harder to read than it should be. The dialog builder is called `b`, the comparator parameters are `arg0` and `arg1`, and the lowercased file name used for type detection is called `str`. Anyone reading the sorting or the suffix-to-type mapping has to work out what each name holds. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same dialog, same case-insensitive sort order, same file-type classification.

In this activity, when the SD card state is neither MEDIA_MOUNTED nor MEDIA_MOUNTED_READ_ONLY, the code builds an AlertDialog through a builder named `b`. It sets the no_media_warning title and no_media_hint message, creates the dialog, and adds a "Dismiss" positive button. Later it sorts `mFiles` and `mDirs` with two anonymous Comparator<File> instances, whose `compare(File arg0, File arg1)` does a compareToIgnoreCase on the names. Then, for each file, it lowercases the name into `str` and runs an if/else-if chain of endsWith checks to pick a ChooseFileItem.Type, ending with UNKNOW.

Nothing here is broken. The need is readability. Single-letter and generic names hide what the values are. `str` is the worst case, because the nearby comment already talks about "the lowercased name", while the variable itself says nothing. The comparator's `arg0`/`arg1` are default parameter names, and the usual convention for a comparator's two sides is `lhs`/`rhs`.

So the change is a pure rename. `b` becomes `builder`, `arg0`/`arg1` become `lhs`/`rhs` in both comparators, and `str` becomes `lowerName`. I also considered folding the two identical comparators into one shared instance and turning the suffix chain into a lookup map, since the code clearly invites both. I'm choosing not to. A map could quietly change precedence: today the chain tests ".jpg" and ".png" near the end and falls through to UNKNOW. The request is only to make names say what they mean, and mixing structural edits into a rename makes review harder. Those ideas can be separate work.

The edge cases are about keeping the renames complete and free of collisions. The `final AlertDialog alert` is still created from the renamed builder, and `alert` itself stays. In the loop, `name` is already taken by the raw file name, so the lowercased form needs a distinct name, and `lowerName` does not clash with `name`, `f` or `type`. Every endsWith call in the chain has to switch over, including both operands of the ".jpg" || ".png" test. A missed one would fail to compile rather than misbehave, which is reassuring. The comments about "A.PDF" and "a.txt.zip" still describe the behaviour, so they stay as they are.

All of these names are locals or parameters of anonymous classes, so nothing outside this method can refer to them, and no other file needs to change. Compiling the module is enough to confirm the rename is complete.

Tests should pin down that behaviour is unchanged. The sort should still be case-insensitive, so "b.txt" sorts after "A.txt" in both lists. Classification should still use only the lowercased final suffix, so "A.PDF" maps to PDF, "a.txt.zip" maps to ZIP, "x.PNG" maps to IMAGE, and a name with no known suffix maps to UNKNOW. If the activity lets me stub the storage state, a check that the no-media dialog still shows its title, message and Dismiss button would cover the builder rename as well.